Tapping upvote on an answer the server already counts as upvoted still adds one to the displayed upvote count, and the same happens for downvotes, so the shown totals run one too high. The count should reflect the vote only once, matching the server's tally.

Right now toggleUpvote always calls setUpvoteState(1), and it only looks at the server flag for the opposite side, giving -1 to the downvote state if answer.isDownvoted is set. toggleDownvote mirrors that, always setting the downvote state to 1. The state is probably added to the server count when the bound getters compute the displayed number. So if answerItem.answer.isUpvoted is already true, the vote is counted twice. The opposite-side branch already handles the "server already counts it" case by subtracting; the same-side case was simply never considered.

My fix is to make the same-side state depend on the server flag too: 0 when the server already counts the vote, 1 otherwise. That keeps everything relative to the server baseline, like the existing -1 logic, rather than adjusting counts elsewhere. The notifications stay as they are. A test should cover all four combinations of isUpvoted and isDownvoted for each toggle, including a null answerItem, which should behave like no prior vote.